Sizing code on the welcome screen, and across the app, is split between two helper classes, ButtonScaler and ScreenUtils. They overlap: each has its own "resize this view to a base width and height" call and its own scaling for numbers and text. Callers mix them at random, even within one method, which makes it hard to know which rule sizes a view. I want one shared layout helper used everywhere so that views, buttons and text scale in a single consistent way, with the old duplicate helpers no longer called.

Right now WelcomeActivity sizes its page indicator, the three screen images and the start button from base dimensions. It uses ButtonScaler.scaleView for some of them and ScreenUtils.resizeView for others. It sets the start button's text size by multiplying the tab_text_size dimension by application.scale and passing the result through ScreenUtils.scaledTextSize. No rule decides which helper a call site uses. The same split runs through the main controller activity, the settings activity and the recycler adapter, which also use ButtonScaler.scaleButton, scaleSize and dpToPx, and ScreenUtils.scaleHeight and pxToSp.

I am moving every caller onto a single LayoutUtil in the bluetooth package. It provides setViewSize for the view-resizing calls, plus scaleWidth, scaleHeight and pxToSp. dp-to-px conversion goes to a small DimensionHelper that is built with a context. I am not picking one of the two old classes to keep, because each has callers of the other's overlapping methods. Any choice would still force every call site to be touched, and a fresh helper avoids carrying over either name. In this file every sizing call becomes LayoutUtil.setViewSize with the same base numbers, and the font size goes through LayoutUtil.scaleWidth.

The part I trust least is the text size. scaledTextSize and scaleWidth may not compute the same thing, so I need to check that the start button's label does not change size. I also need to check that scaleView, resizeView and scaleButton all behaved alike before folding them into one call. The remaining callers need the same rewrite. A test should pin the pixel sizes that setViewSize yields for the base dimensions used here, such as 107 by 21 and 256 by 81, on a known screen size, and the resulting text size.